When a course video is paused, the activity's idea of whether it is playing drifts from the player's real state. After a pause the play flag can still read as playing, so the next tap on the play button does the wrong thing. Returning the controls after a back-off resets it the same way. Seeking back or forward in picture-in-picture shows a window action that doesn't match a paused video. The watched-seconds counter can keep running while the video sits paused. Play state, button behaviour, PiP actions and counted watch time should all follow what the player is actually doing.

The activity keeps two flags. `isPlay` drives the play/pause toggle. `isPlayNow` gates the once-per-second `countTime` TimerTask, which only counts while it is true. Right now `isPlayNow` is set by the START state and cleared by STOP or `sendVideoEvent`. A pause that doesn't arrive as STOP leaves the counter running. The posted runnable that switches `iv_play` to the `vod_play` drawable after a pause also sets `isPlay = true`, which is the opposite of what that icon means. And the method that restores `iv_back` and `course_viewpager` after a back-off sets `isPlay = true` unconditionally, even if the user paused before seeking.

My fix for the pause runnable is simple. It should set `isPlay` to false, matching the icon it just set and the `CONTROL_TYPE_PAUSE`, request code 2 PiP actions it pushes.

For the restore method, I won't hard-code a value. I'll only set `isPlay` to true when `watchPlayback` is null or `watchPlayback.isPlaying()` reports playing. Keeping the null case preserves the old behaviour before a player exists. Otherwise a paused video stays paused as far as the toggle is concerned.

In the back-off and fast-forward branches, the PiP update currently uses `vod_play` with `CONTROL_TYPE_PLAY` and code 1. That pairing is inconsistent with what the pause handler uses for the same drawable. I'll switch both branches to `CONTROL_TYPE_PAUSE` and 2, so the PiP window gets the same action set the pause handler produces. The PiP broadcast receiver probably dispatches on these values, so its handling still needs a quick look to confirm they mean what I expect.

For the counter, I'd rather not add more state-event hooks. The position poll already calls `getWatchPlayback().isPlaying()` on every tick once a player state exists. Assigning that result to `isPlayNow` in the same condition keeps the flag tied to the real player while the poll is running. It becomes true when playback resumes and false whenever a pause is observed. If the player state is still null, I leave the flag alone, as before. The comment above `countTime` needs to list the poll as both a setter and a clearer.

A test should cover these cases:
- Pausing, then tapping play, actually resumes.
- Pausing, seeking back or forward, and returning the controls leaves `isPlay` false.
- Seeking in PiP while paused leaves the pause-handler action set (`vod_play` with `CONTROL_TYPE_PAUSE` and code 2) in place.
- The counted seconds stop advancing while paused and resume once playback continues.